The single-fix location helper calls the AMap location client through unreadable one-letter methods such as f(), e(), c() and e0(). It should use the SDK's named API, so that starting, stopping, the listener and the one-shot option are clear. Behaviour must stay the same.

Today start() drops any running client by calling f() on it. It then builds a new AMapLocationClient and sets an option with e0(true) plus high-accuracy mode. It registers a listener through c { } that calls f() again, reports failure on a nonzero errorCode, and otherwise reverse-geocodes on a background thread. Finally it calls e(). From how they are used, f is stop, e is start, c is setLocationListener and e0 is setOnceLocation. The same mapping holds in LocationUtils, where X takes the interval. I swap each call for its named form, and the labelled return becomes return@setLocationListener.

Call order and arguments stay exactly the same. That covers stopping before a restart, stopping inside the callback before the errorCode check, and the 200f geocode radius. Other places that use the client probably need the same renaming and still need a look so the build keeps compiling. A test should pin down two things. A second start() stops the earlier client. A nonzero errorCode calls onLocationFailed and starts no geocoding.